Parameter null checks in this code go through a helper class, `Objects2`, whose package differs from file to file (`checks`, `runtime`, `intrinsics`), and even its method name varies. The checks should use the standard Kotlin runtime intrinsics everywhere, so the code is consistent, readable, and relies on the same library the rest already imports.

Right now `OffsetFunction.invoke` casts the receiver to `OffsetScope` in each of its three `kind` branches and calls `Objects2.checkParameter(scope, "$this$offset")` before building the `IntPosition`. Other files use the same idea under different names: `runtime.Objects2.checkParameter`, `intrinsics.Objects2.checkNotNullParameter`. Some of them also import `Unit` from `core` rather than `kotlin`. The code already depends on `kotlin.jvm.functions.Function1`, so pointing the checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where it is used, removes a parallel helper rather than adding one.

In this file I swap the import and the three call sites. The parameter-name strings stay exactly the same, since they end up in the exception message. The offset arithmetic, including the reversed argument order between kind 0 and the other kinds, stays untouched. Other files need the same swap, and `core.Unit` becomes `kotlin.Unit`. Once nothing references `Objects2` any more, it is probably removable, but that still needs a look. A test should confirm that a null receiver throws and that its message names "$this$offset".